The convenience-store keyword search list no longer builds. The Renbeza design-system components it uses have renamed their parameters: the app bar's navigation slot and close callback, the text field's border widths, padding, inner padding and trailing slot, and the image resource argument. The store model now has separate name, basic and detail address, and store-code fields, and the old identifier, name and single-address fields are gone. The screen also has no row for showing one store and letting the user pick it. Please bring the screen up to date so it compiles, previews, and shows each store's name and address as a tappable row.

Today TalneTecListContent builds a flat app bar with startView and RenbezaAppbarNavigation.Close(onCloseClick = …). It builds a search field with focusedBorderWidth, unfocusedBorderWidth, contentPaddingValues (with horizontalPadding inside RenbezaTextFieldDefaults.paddingValues) and trailingContent. It draws images with RenbezaImage(imageResourceId = …). The preview builds ConvStore values from lnnoId, dutyNm and addr. Those names belong to the old component and model signatures. Now that the design system and ConvStore have moved on, none of these calls resolve. Other screens already use the new shapes, for example navigationIcon with Back(onClick = …) and RenbezaImage(resId = …).

The fix for the compile errors is mechanical renaming. I map startView to navigationIcon, onCloseClick to onClick, focusedBorderWidth to boxStrokeWidthFocused, unfocusedBorderWidth to boxStrokeWidth, contentPaddingValues to paddingValues, horizontalPadding to inputFieldPadding, trailingContent to trailingIcon, and imageResourceId to resId. I keep the values unchanged: zero-width borders, the 24.dp rounded shape, the same start/top/end padding, the same icons. The screen should look the way it did before. The exhaustive `when` over ConvStepType inside the trailing slot stays as it is, along with its comment, so a new step type still fails to build until it gets an icon and hint.

I could keep the old ConvStore names alive with extension properties or a small adapter that maps lnnoId to storeCode and dutyNm to name. I'd rather not, because it keeps a second vocabulary around for no gain. The model now carries more than the old three fields: company code, zipcode, phone number and the three can-send/can-receive flags. So the preview constructs ConvStore with every field. The old values map as follows: the old id becomes storeCode, the old name becomes name, the old address becomes basicAddress, detailAddress is empty, and the flags are true. The coordinates stay as they were, so the preview's four stores keep their same positions.

The list also needs a row per store. I'm adding a small private composable that takes a ConvStore and an onClick. It is a full-width Column with the name in neutral1/body1 and the address in neutral3/body2. This matches the text styling the card-management screen uses for its items. I put clickable before padding so the ripple and the hit area cover the whole row, padding included. The callback gets the store itself, so the caller doesn't have to capture it. The list body probably calls this row for each item of the Success result, and I still need to confirm that call site matches the signature.

The address is the edge case. It is built as basicAddress, a space, then detailAddress, and then trimmed. When detailAddress is empty, as in all the preview data, there is no trailing space. If both parts are empty the line is just an empty string. A blank line is acceptable there, and I don't need to hide it now. Blank inner parts aren't collapsed, but the data doesn't suggest they occur.

For checks, the preview with four stores should render with names and single-line addresses. A compose UI test should click a row and assert that the callback receives that exact ConvStore. Another case should confirm that an empty detailAddress gives the basic address with no trailing whitespace. It's also worth making sure the empty-result image still shows with the renamed resId argument.